The activity that asks for a phone number when the device can't supply one still builds an old dialog type. The phone-number bottom sheet should take that job and hand back the typed number, and the project's bottom sheets should sit on the Material bottom-sheet base so the app builds.

PhoneInputDialog currently extends BaseBottomSheetDialog from a bottomsheet package. The other dialogs being touched switch from various BaseBottomSheetDialog imports to Material's BottomSheetDialogFragment, so I am moving this one too. Right now it only reports its result through an ItemSelectListener set with setResultListener. The caller in Company_Service_Receive_Activity wants a PhoneNumberButtonListener with onPhoneNumberSettingDone(String), and that listener type does not live on this class today.

I don't want to add a second result path. Instead I'm nesting a PhoneNumberButtonListener interface in the dialog and having setPhoneNumberListener wrap it as an ItemSelectListener through a method reference. ItemSelectListener's only abstract method is becoming onItemSelected, and its default onError forwards to it. So whichever of those the sheet calls still reaches the number callback. The catch is that setResultListener and setPhoneNumberListener share one field, so whichever is called last wins. The body code that fires the listener still needs a look to confirm it passes the typed text. A test should enter a number, tap confirm, and assert that onPhoneNumberSettingDone receives exactly that string.